The IQ classes, LicensePayIQ among them, encode their protobuf requests into the "req" element and decode Base64 replies through the Base64 helper in the `codec` package. They should use the project's Base64Codec in `ak.im.doc` instead, so that every IQ relies on the same shared helper.

Right now LicensePayIQ builds its request protobuf, sets payType and count, and writes `codec.Base64Codec.encodeBytes(...)` of the bytes into "req". On parse it decodes the reply text with `codec.Base64Codec.decode` and hands the LicenseOrderCreateResponse to IqResponseUtils.dealIqResponseParam. The goal is to move off the `codec` helper onto `ak.im.doc.Base64Codec`. I am keeping the fully qualified name at each call, not adding an import. That avoids a clash with any other Base64Codec in scope and keeps each edit to the package qualifier. The surrounding logic stays as it is: count is still not range-checked, and failures are still only printed.

The same swap is needed in every IQ that uses the old helper: QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, AllInfoCheckIQ, MucVoteIQ, QueryBotIQ, MiyunDirectoryModifyIQ, MucReviewInfoListIQ, and probably others too. I still need to confirm that `ak.im.doc.Base64Codec` exposes `encodeBytes(byte[])` and `decode(String)` with matching output, meaning standard alphabet, no line breaks, and the same padding. A round-trip test should pin this down by encoding a LicenseOrderCreateRequest with one codec and decoding it with the other.